The helper methods that send commands to the analytics service identify each command by a bare integer, 1 through 5, put into the command extra. Nothing at the call site says which number means download, upload, debug build mode, endpoint URL or tester name. A wrong number would still compile and would quietly trigger the wrong command. The helper should refer to each command by a readable name that the service itself owns, so that the two sides cannot drift apart and a reader can see at once which command each method sends.

Right now every public method in AnalyticsHelper builds an Intent for AnalyticsService and puts a literal integer under the "AnalyticsService.EXTRA_COMMAND" key. The download path uses 1, uploadAnalytics uses 2, setDebugBuildMode uses 3, setAnalyticsEndpoint uses 4 and setTesterName uses 5. The service must decode these numbers, but the helper repeats them by hand. If the service's numbering ever changes, the helper keeps compiling and sends the wrong command without any warning. The service has the same habit: mCurrentAnalyticsStatus starts at a bare 0, and only a comment explains that 0 means ANALYTICS_NOT_READY.

I want the service to be the single owner of these values. The helper should refer to them as AnalyticsService.COMMAND_DOWNLOAD, COMMAND_UPLOAD, COMMAND_SET_DEBUG_BUILD_MODE, COMMAND_SET_ENDPOINT_URL and COMMAND_SET_TESTER_NAME. One option is a local set of constants inside the helper, but that still leaves two copies that can disagree. An enum would force the extra to be serialized and would change how the service reads it, which is more than this needs. Named static ints on the service keep the value that actually travels in the intent exactly as it is, so the intent format does not change. In the service I also start mCurrentAnalyticsStatus from ANALYTICS_NOT_READY by name and drop the part of the comment that only existed to explain the 0.

The extra keys themselves are still string literals such as "AnalyticsService.EXTRA_COMMAND" and "AnalyticsService.EXTRA_TESTER_NAME". I am leaving them as they are. The existing comment also notes that the free-space percentage travels under the ..._ANALYTICS_STATUS key. I am not touching that behaviour. The only real risk is getting the mapping wrong, so each new constant has to hold the same integer the helper sends today. It is also worth checking whether any other caller sends raw numbers, and whether the service's own dispatch compares against literals that should switch to the names too.

A test should pin down the command integer each helper method puts into its intent. For every method, the value should equal both the named constant and the number it sends today. That proves behaviour is unchanged and catches any later renumbering that leaves the two sides out of step. A small check on the service's initial status equalling ANALYTICS_NOT_READY would cover the other part.